Several custom views resolve layouts, view ids, dimensions and styleable attributes through separate per-kind holder classes (DimenIds, IdRes, LayoutRes, StyleableResources) instead of the project's standard generated resource class. The holders duplicate what the build already generates, and their values can drift from it. That makes lookups fragile and adds a layer every reader has to understand. The tooltip view and its sibling views should refer to their layouts, ids, dimensions and styleables through the standard resource class. Behaviour must stay exactly the same: same layouts inflated, same views found, same sizes applied.

Today TooltipView's constructor picks between two layouts depending on whether MobileUiFeature.MP_UI_TOOLTIP_BASE_UI_DESIGN_MIGRATION is treated. It inflates LayoutRes.ub__tooltipV2 or LayoutRes.ub__tooltip. It then reads four pixel sizes from DimenIds (anchor distance, horizontal max bound offset, elevation, vertical offset) and looks up ten child views through IdRes constants. Later, when SDK_INT is not 23, it sets elevation on anchorView and contentContainer from DimenIds.ub__tooltip_elevation. Every lookup goes through one of these three holder classes rather than through the resource class the build produces.

The holders are a parallel naming of the same resources. They hold ints that have to match the generated ones. Each holder is one more thing to keep in sync, and anyone reading the view has to work out what LayoutRes or IdRes actually is. Pointing straight at R.layout, R.id and R.dimen removes that indirection, and the compiler checks each reference against what the resource build really generates.

I'm keeping the change mechanical. Every resource name stays identical: ub__tooltip_anchor_distance becomes R.dimen.ub__tooltip_anchor_distance, IdRes.ub__tooltip_title becomes R.id.ub__tooltip_title, and so on. The only thing that changes is the class that qualifies them. I could have kept the holders and made them forward to R, but that keeps the extra layer I want gone, so the call sites switch directly. Each holder import is replaced by an import of R. Where one file imported several holders, this leaves the same single-type import repeated. Java ignores a repeated identical single-type import, so it compiles; collapsing them into one is a cosmetic follow-up.

Control flow does not change. The experiment check still picks between the two tooltip layouts, the SDK 23 guard around the elevation calls stays, and the bounce subscription is untouched. The one real risk is a name that exists in a holder but not under the matching R nested class, or is filed under a different kind there. The compiler will catch that. Both tooltip layout variants have to define all ten ids, because the lookups run whichever layout is chosen. That was already required before, and still needs a look for the V2 layout.

The same substitution goes into the sibling views. ConfirmationModalView moves its obtainStyledAttributes array and indices to R.styleable and its ids to R.id. UserProfileItem moves its layout, ids and spacing dimension. PickupRefinementMapView moves its ids and the two map padding dimensions. Other holders such as ColorResources, DrawableResources, AttrResourceIds and StyleResources stay as they are for now; this change is scoped to ids, layouts, dimensions and styleables. Once no references remain, the retired holders can probably be deleted, which needs a project-wide search first.

A test should inflate TooltipView with the experiment both treated and untreated. In each case it should assert that all ten views are found non-null. It should also check that anchorDistance, horizontalBoundOffset, elevation and anchorVerticalOffset equal the pixel sizes of the corresponding dimension resources. For ConfirmationModalView, a test with explicit attributes should confirm the primary and message text styles and the image gravity are still read.